The self-order goods set screen has several robustness problems. Its timer keeps running after the fragment is paused. The popup colour checks compare strings by reference, so an empty colour string can slip through. The choice list accumulates duplicate entries when it is rebuilt. The menu load leaves database cursors and the helper open. The plus and minus buttons crash when the group list is empty. The input mode can also hold values other than 4 or 5 before it is normalised. I want this screen to behave predictably and stop leaking resources or crashing during ordinary use.

I'm looking at a fragment that has accumulated small defects, and I want to fix them together. In `onPause` it only logs, so `_timer` keeps firing while the fragment is in the background. That can touch views or state after the user has left. Cancelling `_timer` when it is non-null in `onPause` is the minimal fix. Whatever restarts it on resume still needs a check so it isn't left dead for good.

`setupLayout` reads `_inputMode` straight from `_callData.iGoods.iGoodsSelfData.StaffSetInput`. The existing comment explains that this happens before `iGoodsSelfData` is rebuilt and forced to 4 or 5 further down. So the first pass can see an un-normalised value. I'll apply the same rule at the read: 4 stays 4 and anything else becomes 5. I'll reword the comment to match. I'm choosing this over reordering the method because moving the rebuild earlier could disturb the page bookkeeping that follows.

The popup styling compares `BorderColor`, `BackColor`, `NameForeColor` and `PriceForeColor` against "" with `!=`. That is a reference comparison in Java, so a non-interned empty string passes and gets handed to `Bf.getColorToARGB`. Switching each to a null check plus `!equals("")` keeps the current fallback branches intact.

In `setupChoiceAdapter` the adapter is filled from X1 each time. Nothing empties it first, so repeated setup appends duplicates. I'll clear `_goodsChoiceAdapter` before the fill. I should confirm nothing relies on the old entries surviving, such as a selected position.

`loadMenuData` opens a `DBHelper`, a cursor for `IGListHead` and a `cursor2` per group, and closes none of them on the error path. I'm not sure they're closed on the normal path either. I'll hoist the three variables above the try and close them in a finally block. `cursor2` is reassigned inside the group loop, so the finally block only closes the last one. Any earlier per-group cursors must be closed inside the loop where they're replaced, and I'll check that part of the loop. Closing the helper in finally also means no code after the method may keep using `db`.

The plus and minus handlers index `_configList` with `_configNo`. The comment admits this throws when the list is empty. I'll guard each access with `_configNo < _configList.size()`, and update the comment to say the step is skipped. For the minus button's enable check, an out-of-range index now falls into the branch that keeps minus enabled. `_order.Count` still bounds things there. I'll leave the "no subtract 1" indexing as it is, since changing which group is counted is outside this fix.

Tests should cover these cases:
- Pausing stops timer callbacks.
- An empty but non-interned colour string takes the fallback colour.
- A `StaffSetInput` value other than 4 yields `_inputMode` 5.
- Calling choice setup twice leaves exactly one copy of each choice.
- Plus and minus on a goods with no groups change the count without throwing.
- After `loadMenuData`, including when a query throws, no cursor is left open.